The discover screen's state sync still writes to CatalogState fields under their old names (itemType, sort, drawer and so on), which CatalogState now calls differently. The sync needs to write into the current fields so the catalog state the UI reads actually updates.

Right now DiscoverStateSync null-checks its arguments first, including marks, and then assigns each one to a static field on CatalogState. Those assignments still use the old field names. CatalogState now exposes fields such as recentItems, favoriteItems, pendingItems and itemsById, so the sync no longer lines up with it. I keep the method's parameters and the order of the null checks as they are, so a failed check still leaves CatalogState untouched, and I only point each assignment at its current field. The mapping is itemType to primaryText, sort to filterMode, drawer to secondaryText, item to lastQuery, shelves to recentItems, chips to favoriteItems, grid to pendingItems, marks to itemsById, page to selectedIndex, sidebar to pageIndex, and empty to isRefreshing.

The pairing of page with selectedIndex and sidebar with pageIndex is not obvious from the names, so I want to check it against what the readers of CatalogState expect. CatalogState's static initializer now defaults its lists and map to Kotlin's empty collections, and the sync replaces those defaults. A test should call the sync and assert that every CatalogState field holds the matching argument. It should also pass a null for marks and confirm that no field changed.